Location rows read back from the database have to be turned into Location objects by hand wherever they are used, and that decoding is repeated and easy to get wrong. The DAO should provide one shared way to fill a Location from a query row. It should also take the report manager where it now takes the reporter scheduler.

LocationDao already has static cursor helpers such as getRowGroup, which reads a row's group from column 0. It has nothing that decodes a full location row, so callers probably copy the same column reads about. I want a static helper beside getRowGroup that fills a caller-supplied Location from the current row. It reads time from column 0, latitude from 1, longitude from 2 and provider from 3. Filling an existing object rather than allocating a new one lets a caller reuse one Location while walking a large cursor. This only works if every query handed to it projects exactly those columns in that order, so I need to check each caller's projection. I also have to say the layout in the doc comment. It differs from the group queries, where column 0 holds the group.

Separately, the constructor parameter type becomes ReportManager in place of LocationReporterScheduler. The parameter keeps its old name, locationReporterScheduler. Every place that builds a LocationDao must pass the new type, and any field or call that uses the parameter still needs a look. A test should build a cursor in that column order and check that all four fields land on the Location, and that the provider string comes through unchanged.